After login, the device ID is written only to the activity's own "spf" preferences. Screens that read it through the app's shared preference helper may find nothing and fall back to an error path. The ID should be available through both stores, even when empty. Login's keyboard hiding should keep working with the shared helper class.

Right now the device-ID method writes `deviceId` under "device_id" in `spf` and logs it. When no ID can be obtained it writes an empty string. Nothing puts it into `MySharedPreference`. The alert screen's comment says HomeActivity passes "error" when it has no device ID, so HomeActivity probably reads the ID from the helper and never sees the login value. I'll also save it with `pref.saveDeviceId(deviceId)` right after the `spf` write. I still need to confirm that method exists and uses the key HomeActivity reads. I'm keeping the `spf` write instead of moving everything to the helper, because other code may still read `spf`.

The empty case should be stored the same way in both stores, so readers agree. I also need to check that `pref`, which `onCreate` sets, is non-null wherever this method runs.

Separately, `Util` now exposes `hideKeyboard(Activity)` as a static method. I'll call `Util.hideKeyboard(this)` instead of the instance `hideKeyBoard`.

A test should check that after the call, both stores hold the same value, including the empty string.